InspectorFunction, the formula command that returns one line describing an entity's attribute, still extends the old formula command base class. It still reads its operands through the old children field, returns the old shared "no result" object, and looks up labels through the old message helper. The surrounding commands are moving to the renamed base class, null-result value and string lookup. This command should follow, with its behaviour unchanged, so the whole family stays consistent and compiles against the new base.

Right now evaluate() evaluates children[0] and then children[1]. If the attribute name is zero it returns Constants.INSTANCE before it checks the first argument's type. Otherwise it reads the name by evaluating children[1] a second time. When the first value is an Entity, it finds the attribute with GetAttributeOperator.findAttribute, returns Constants.INSTANCE if that comes back null, and otherwise builds a line of the form "<lookup of inspector.name> (<caption>) = <value>", using Messages.lookup for the label. A non-Entity also falls through to Constants.INSTANCE. The base class, the operand array, the null sentinel and the lookup helper are all being renamed across the formula commands. So this class has to switch to AbstractFormulaCommand, args, NullValue.INSTANCE and Strings.lookup, or it stops lining up with its siblings.

I keep this a pure rename and leave the logic alone. The order of checks stays, and so does the double evaluation of the second operand, because reworking either would change behaviour inside a mechanical change. The Javadoc that names the returned sentinel needs updating too. I should check that the new base really exposes args under that name here, since at least one sibling seems to use arguments instead. A test should cover three cases that each give the null value: a zero name, a non-Entity first argument, and an unknown attribute. It should also check the exact text of the line for a known attribute.